The game cannot start. Booting stops on methods that are still unimplemented and throw an UnsupportedOperationException. Even where boot gets further, a failed map or news download counts as a success. The main save file is written in a layout that nothing reads back, so downloaded map sets, their names and the news are lost at the next launch.

The wanted outcome: the app boots through to the title menu and shows its seven items. A second launch with no server should still find the stored map sets, and a missing reply should be reported as a network error.

Right now, boot calls several methods that only throw UnsupportedOperationException. These are resetGame, setupAfterLoad, setupRenderOrder, applyControlConfig, applyDefaultControls, checkDelayElapsed and updateSlotFlags. Each pass of the main loop calls updateSlotFlags, so the game can never get past its first frame. The same loop also calls updateState and repaintAll on every pass, whether or not anything asked for a redraw. Mode 1, the title menu, has no drawer in dispatchScreen at all.

The save path is the deeper problem. saveStageData writes a marker, colorValue, then playCounts, clearFlags, clearTimes and the mapData grids. Nothing reads that file back. It also leaves out what a second launch needs: the map ids, the stages open, the map names, the news month and news lines, and the memo grids. I'll rewrite saveStageData so it writes those fields in a fixed order, and make resetGame read them back in the same order. After the per-slot fields, resetGame also reads the older game's total and the seven clearScores, which probably match the tail saveStageData already writes; I still need to check that tail. For any slot with a nonzero mapId, resetGame reads the 2000-byte map chunk and decodes the ten stage records.

That decoding currently sits inline in downloadStageData. I'll pull it out into a shared reader so the download and the load decode the 200-byte records the same way. Another save format or a cache of parsed records would be more work than that. A file that is still zeroed starts with marker 0, so resetGame keeps the empty defaults, and any read exception is swallowed just as the neighbouring config load does.

downloadStageData sets done to true even when httpGetBytes returns null. I'll only mark it done after the data has been stored, and set networkError when there is no reply. checkUpdate has the same shape: it should use downloadText and clear networkError first, so that boot can tell "no server" apart from "no news" after a false return.

The remaining fixes are small.
- drawMenu only draws when redrawPending is set, using updateState in edit mode 1 and repaintAll otherwise.
- A title-menu drawer covers mode 1.
- setupSurface builds a new canvas when canvas is null rather than painter, so a recreated activity gets its own canvas. It also fills in screenWidth, screenHeight, screenScale, marginX and marginY, which drawSplash reads.
- The panel images get the names the layout code reads them by.
- setupRenderOrder takes the back buffer of the painter.
- setupAfterLoad copies the volumes into bestTime and animOffset, the two fields the BGM and sound-effect players take them from.
- applyControlConfig calls setupScreen.
- applyDefaultControls stores the orientation and saves the config.
- checkDelayElapsed ends the banner wait when BoeiU.adsEnabled is off.
- updateSlotFlags flushes the pending soft-key labels.

A few field mappings look wrong and need correcting. recordTypes and stageRecordTypes should point at cellRange, and stageTargets at baseCosts. isNormalStage should delegate to isNormalMode instead of reading cellVision. The options reset should zero offsetsX. The config file should save and load isDragging.

A test should cover three things. First, downloadStageData puts each 200-byte stage record into the right slot and records the map id and name. Second, checkUpdate fills newsLines. Third, a full launch reaches mode 0, moves to mode 1 with seven titleMenuItems, and a second launch with the server down still finds 999901 in mapIds[0].